On a first launch with no saved copy, if the city list or city recommendation request fails, the strategy tab never finishes opening. The failed section simply never arrives, so nothing else on the tab appears either. Separately, when the tab's view is torn down and rebuilt, for example after paging away and back, the new list comes up blank even though the data is still held. A failed section should just be empty, the rest of the tab should show, and a rebuilt view should show its content again.

Right now getCityList shows whatever JSON is saved under CITY_LIST_CONFIG, then replaces it with the network reply. Both error listeners here, the one for the city list and the one for the city recommend list, do nothing at all. start() probably treats a null list as "not loaded yet" and builds the StrategyRecyclerViewAdapter only once every list is present. So with no cache and a failed request, mCityList or mCityRecommendList stays null forever and the adapter is never built. When a list is already set, whether from the cache or from an earlier reply, ignoring the error is correct, because that copy should stay on screen.

The fix is for each error listener to set its list to an empty ArrayList and call start(), but only when the list is still null. An empty list then counts as loaded, and a cached copy is never overwritten. I prefer this to relaxing start()'s null checks, because null would then stop meaning "still waiting". HomeFragment gets the same treatment for its sections. The doc comment on getCityList also needs updating to describe the new behaviour.

The second issue is in start()'s else branch. The fragment keeps mStrategyAdapter across view rebuilds, but a new mRecyclerView has no adapter, and setting the lists alone shows nothing. If the recycler view has no adapter, I attach the kept one before pushing the lists.

Tests should serve data without cityList and check that the strategy tab still opens with its other content. Another test should move away from the tab and back, then check that the list shows content again.